On the user profile screen, the location row crashes when either the viewed user's location string or the current user's location string has no '#' separator. In that case the row should show "--", the same as when a location is empty, and the screen should stay open.

In UserInfoActivity, the location handler reads locationInfo from the event and mLocationInfo from JUserInfo for the current uid. It shows "--" only when one of them is empty. Otherwise it splits each string around '#', passing the part after it to GeoUtils first and the part before it second. The comment says a string without '#' makes substring(0, -1) throw StringIndexOutOfBoundsException. So a non-empty location that lacks the separator, for either user, crashes the screen.

The fix with the least impact is to widen the existing guard. I add checks that locationInfo.indexOf("#") and mLocationInfo.indexOf("#") are not negative, and I leave the splitting code alone. This way a malformed value falls back to "--", the same as an empty one. I also update the comment. I could try to show a partial location instead, but without the separator I can't tell which part is which. A test should cover four cases: '#' missing from the viewed user's string only, missing from the current user's string only, missing from both, and a well-formed pair that still reaches GeoUtils.